When I turn off transcript saving while I'm in a room, I can't turn it back on. After the room's next status update, the Save Transcript switch in Settings comes back greyed out, even though the room still permits saving. My own choice to stop saving is being treated as the room forbidding it. Switching saving off should be reversible for as long as the room allows it.

The app's room-level flag, read through AvaApplication.getAllowTranscriptsSaving(), appears to follow the user's own saveTranscript choice rather than what the room permits. When a member clicks the permissionSaveTranscript switch off, the existing test shows the stored boolean and the saveTranscript flag both become false, and that part is right. But when the room's next status arrives, it probably reports the member's saving as off, and the app reads that as "room disallows saving". The settings screen then disables the switch. The conversation test currently even asserts getAllowTranscriptsSaving() is false after a guest speaks, which confirms that the two ideas are merged. I want to keep them apart. The room flag should say whether the room allows saving. The host's or member's own toggle is a separate thing. Simply not disabling the preference would be wrong, because a room that truly forbids saving should still lock it. So the fix belongs wherever the status is parsed, which still needs a look.

The test should start with a member whose saveTranscript flag is true, turn saving off in Settings, and let the room's status come through with a host "wait 1000". It should then rebuild SettingsActivity, because the enabled state is probably computed when the fragment is created. After that it checks that the switch is enabled and that clicking it makes it checked again. The conversation test's expectation also flips to true.